The setters on MenuDTO, and on other DTOs such as LoginResponseContentDTO, take parameters with generic names like str, num, bool and list. These names say nothing about what the value is. That makes the code harder to read and hurts IDE hints and generated docs. Each setter's parameter should be named after the field it sets, and behaviour should stay exactly the same.

Today every setter in MenuDTO except setNewMenu, such as setTitle, setUrl, setIcon, setOrder, setNotifCount, setCheckBadge, setUniqueId and setSubMenuItemList, assigns its argument to the matching field through a parameter named by its type: str, num, bool or list. The code works, but a reader sees only the type and learns nothing about meaning. The usual Java convention is to name the parameter after the field and assign with this.field. I'll follow it, since every assignment already uses this. and renaming cannot create shadowing problems. setNewMenu takes isNew, which already says what it is, so I'll leave it alone.

Parameter names are not part of a method's signature. Callers, reflection-based serializers that match on method names and overrides are therefore unaffected. Types, method names and bodies stay the same apart from the identifier. The same cleanup applies to LoginResponseContentDTO's setters, so the DTOs stay consistent. No behavioural test is needed. It is enough that the project still compiles and existing serialization tests keep passing.